On the login screen, if I pick a saved user and then switch to a saved server that has no users stored, typing a new user name misbehaves. The screen seems to keep acting on the earlier user choice. Typing a name for a server without saved users should just work, and the chosen server address should stay as it is.

When a server is chosen from the saved list, setUserInfoByServer fills in user details. If that server's mUserRecordList has entries, it takes the first one and sets mUserSelectedPosition to 0. If the list is empty, nothing touches mUserSelectedPosition, so it keeps whatever index the earlier user click left there. Code that reacts to edits in the user name field probably reads that stale index against the now-empty list. That would explain why typing either fails or changes the server address as if a saved user had been picked.

The cleanest fix is to reset the selection at the start of setUserInfoByServer using initializeUserSelectedPos, which I expect clears it to a no-selection state. The non-empty branch then sets it to 0 as before. I prefer this to guarding every reader of the index, because the real cause is the state left behind. The test needs two saved servers, with users on one and none on the other. It picks the second user on the first server and checks that "admin" is filled in. Then it picks the empty server, types "dave", and checks that the server address still reads the empty server's address.